EntityDepsFirstFactory, like the other BreadcrumbListener factories, is written against the unclear names gs.d_2 and gs.f_2. It should be written against Dagger's own Factory and Preconditions types, so that the injection code reads clearly and matches the rest of the project's Dagger setup.

Today EntityDepsFirstFactory declares itself as a gs.d_2 of BreadcrumbListener. Its static provideFirstDep passes instance.getBreadCrumber() through gs.f_2.e before returning it. Those names say nothing about what they are. The same pattern sits in sibling factories such as GarrazoServiceFactory, AnalyticsFactory and the BreadcrumbListenerFactory classes, and they move together to dagger.internal.Factory and dagger.internal.Preconditions. I keep the method name e exactly as it is called now, so behaviour stays the same. The listener is still read from the dependencies on every get() and is never cached.

I use fully qualified names here because this file calls the gs types inline rather than importing them. AnalyticsFactory imports them instead, and I follow each file's existing style. Other factories beyond these probably still need the same swap, so a search for any remaining gs.d_2 or gs.f_2 references is worth doing. A test should check that get() returns whatever getBreadCrumber() gives back, reading it on each call. It should also check how a null result is handled through Preconditions.e.